The chat input bar no longer builds against the app's consolidated helper utilities. It still reaches for loose helpers for tap throttling, safe number parsing and the horizontal list layout. It also uses an older way of reaching the chat page event manager and of registering its inflated view with its base class. The other chat widgets have moved to the shared helpers. The input bar needs to follow them, and the base class's child-view lookup must work for it. Behaviour must stay the same: the face strip scrolls sideways, truth sends are throttled and blocked while a request is pending, and replies mention the right sender.

Today ChatInputLayout imports isLikeAllowed, isPressAllowed and parseLongSafe as top-level functions from a util package, and createHorizontalLinearLayoutManager from a recycler package. It calls ChatPageEventManager.instance.hasPendingRequest() and hands its inflated layout to the base class through setView(inflate). Neighbouring code such as the gift panel already goes through app.util.CommonUtils and app.manager.LayoutManagers, so those helpers live there now. The input layout is the odd one out, and probably fails to compile once the old packages are gone.

I keep call sites almost unchanged by importing CommonUtils.isLikeAllowed and isPressAllowed as members, so the isLikeAllowed(1000) throttle on truthSendIv reads as before. parseLongSafe becomes CommonUtils.parseLongSafe(sender) instead of an extension call. The face list gets LayoutManagers.createHorizontalLinearLayoutManager(context). For the event manager I call hasPendingRequest() on ChatPageEventManager directly, which assumes it is now a Kotlin object; I need to confirm that. In init I assign the inflated root to the base class's view property rather than calling setView. That depends on the property being writable from here, which I also need to check.

The base class probably now expects subclasses to supply findChildView(id). I implement it over the existing viewCache using getOrPut, with a non-local return of null when view is unset or findViewById finds nothing. That return leaves the lambda before anything is stored, so misses are not cached and a later lookup can still succeed once the view exists. I prefer this to caching a nullable value, which would pin a miss for good. I also prefer it to skipping the cache, because repeated tree walks are what viewCache is there to avoid. If view is still null, the method returns null rather than throwing.

Edge cases to keep: when the sender does not parse, parseLongSafe gives 0L, and the reply path then adds no mention. Replies to yourself must also never add a mention. The truth button must stay inert while a request is pending. Tests should pin these down: a non-numeric sender in showReply produces no mention; a truth tap with a pending request does nothing; a second quick tap within the throttle window is ignored; the face list uses a horizontal layout manager; findChildView returns the same instance on repeated calls and null for an id that is missing. Other callers of the old util and recycler helpers need a separate look.